Many private method and field names in the PoolGame2 class describe something other than what the code does. The pending-award flags are called messages, the backdrop image table has a numbered generic name, the conceding-player check is named as a turn switch, and the per-message handlers carry names like network, sync, shot, reset and mode 0/1/2 that don't match the lag, turn, frame, match, career, quick-match and challenge flows they run. This makes the class hard to follow and change safely. Give these members names that say what they do, with no change in game behaviour.

The class has grown a set of private names that mislead whoever reads it. The boolean array of 21 entries called pendingMessages is set only when Bonus.isAwarded(awardId) is false. It is drained by a loop that calls Bonus.award and opens dialog 249 + awardId, so it holds pending awards, not messages. The string table imagePaths2 lists splash, logo and menu-back images plus "GAME BACKGROUND" and "NO BACKGROUND", and it is indexed next to currentBackdrop. It is a table of backdrop paths. shouldSwitchTurn returns an int that is assigned to concedingPlayer. It compares the score lead against the points still on the table, with a penalty of 7, and returns -1 when nobody should concede. computeSafeDistance counts remaining red balls and feeds that comparison, so it really computes remaining points.

The message handlers follow the same pattern. The dispatch on the high flag bits sends 134217728, 268435456, 536870912 and 1073741824 to handlers named reset, network, shot and sync. Reading their bodies, the sync handler lays out the table and sets pocketRadius from Tournament.SEED_STEPS for rackType 0. It also shows the winner dialog and adjusts rival scores, which is match-level work. The shot handler calls the frame setup once behind pending flag 32. The network handler drives the per-turn hurry-up hint. I will call these match, frame and turn. The reset handler becomes lag, since that is the remaining phase of play. routeMessageByMode switches on BallSet.rackType. Case 0 is tied to Tournament rounds and is the career mode. I read cases 1 and 2 as quick match and challenge, so handleMode0/1/2Message get those names.

The helper names move the same way. startShotSetup clears the top status bar and reconfigures ShotAimer for the rack, so it becomes setupFrame. finishShot clears the bottom bar and rebuilds the layout before a match starts, so it becomes setupMatch. refreshScreen only forwards to advanceReplay, and advanceReplay returns early unless rackType is 0. That makes them endMatch and advanceCareer. I keep endMatch as a thin wrapper rather than folding it away, so the call site after the winner dialog stays readable and the structure stays the same. trySelectBall already takes a parameter named hintIndex and bails out when hurry-up is off, so tryShowHint fits it. The comment in advanceCareer that points at handleSyncMessage must be updated to the new handler name, or it will refer to nothing.

I am deliberately limiting this to renames. I am not changing signatures, static or instance modifiers, flag constants, or control flow. Reordering or merging handlers would make the review much harder to verify. Every renamed member is private, so the edits stay inside this one class. Still, I need to grep the project for the old names in case something reaches them by string or appears in notes. cueMenu, statusBar and the public statics stay as they are.

The main risks are mechanical. One is missing a call site, which the compiler will catch. Another is a new name colliding with an inherited member from PoolGame, which I should check for setupFrame, setupMatch and endMatch. A third is the comment going stale. I should also make sure each switch case still routes to the same body, especially that case 134217728 keeps its break while the others return.

For verification, a build proves the references line up. Behaviour should be identical, so a quick play-through is worth doing. It should cover a career match through the winner dialog, one quick match and one challenge, a frame where a player should concede, and an award popup. That confirms dispatch, the concede check and award dialogs behave as before.